In the check-in result flow, the local holding the formatted reward amount is named `money2`. That name says nothing about what it holds and sits oddly next to `money`. The sibling check-in dialog uses equally unclear names for the same idea. The name should make it plain that this is the display text for the reward amount, so the two dialogs read alike. Nothing about how the reward behaves or looks should change.

In `CheckinResultDialog`, when `money > 0` the code builds a display string. Above 10000 it formats `money / 10000.0f`; otherwise it formats `money` as is. It also picks a unit string into `yuan`, then passes both to `CheckinResultActivity.start`. The string goes into `money2`, which reads like a second numeric amount rather than formatted text. That makes the branch harder to follow. The related `CheckInDialog` is being moved to `rewardText` and `rewardUnit` for its two strings, so I want this file to share that vocabulary.

I'll rename `money2` to `rewardText` at its declaration, in both branch assignments, and at the call to `CheckinResultActivity.start`. The format calls, the threshold, the `computeTimeout` calls and the argument order stay exactly as they are. I'm leaving `yuan` alone here to keep the edit minimal, though `rewardUnit` would match the other dialog. Because this is a pure local rename, there is no behaviour to test beyond compiling. If there is a test, it should confirm the activity still receives the same formatted amount on both sides of the 10000 boundary.